InjectingFragmentActivity still registers its old injection listener type and exposes its component-creation hook under the old name. Its sibling shell activities now use a shared injection task and a common hook name. This activity should match them so subclasses override one consistent hook and injection behaves alike everywhere.

Today the constructor clears the injected flag and registers a context-available listener built as InjectionListener(this, 5, null). The lazily cached component manager comes from createComponent(), which throws null unless a subclass overrides it, and which is called inside the synchronized block when componentCache is still null. The other shell activities are moving to InjectionTask with just the activity and an integer selector, and to createComponentManager() as the override that returns the manager. So this base class now looks out of step with them.

I will register new InjectionTask(this, 0) instead, keeping the constructor comment's point that the listener goes in before any context is available. I will also rename the hook to createComponentManager and update the cached call site. The double-checked lock and the default throw stay as they are. The selector value 0 probably has to map to this activity's injection path inside InjectionTask, and that still needs a look. Every subclass that overrides createComponent must be renamed too, or it will hit the default throw at runtime. A test should check that the first component lookup calls the subclass's createComponentManager exactly once and caches the result.